Pressing F1 on a product in the paint stock list should toggle its "cuadra" mark. Today it always sets the mark to 0, so a product can never be marked, even though the dialog still says "Actualizado correctamente!". F1 should flip the stored value every time.

Right now tablaKeyPressed reads column 9 of the selected row and compares it to "0" to decide the new prp_cuadra value. That column is not the mark. It holds a formatted quantity such as "0,00", so the comparison with "0" never matches. The value written is always 0, and a second F1 does nothing. I could hunt for a grid column that carries the flag or add a hidden one, but the grid has no such column. Reading the current value back from the database first would mean an extra round trip.

The simpler way is to let the UPDATE flip the stored value itself: 0 becomes 1, and any other value becomes 0. This also avoids going stale when the grid is out of date. The WHERE on prp_codigo and the confirmation message stay the same. The test should start from 1 and press F1, expecting 0. It should press F1 again, expecting 1, and then reset the row.